Snapshot callbacks in the film likes code and the ban-list listener take an unclearly named snapshot type and reach into a field named only "b" for the data node. This is hard to read and easy to misuse. Callbacks should receive Firebase's DataSnapshot and read a clearly named node field.

Right now `FilmComponentHolder`'s `u` override takes an `o0.B_2` and casts `snapshot.b` to `n_2` to read the likes and dislikes. Its `j` override casts `wrapped` to `B_2` before calling `j` with a `b0.q_2`. `BanListListener.u` does the same thing, casting `snapshot.b` to `F4.n_2`. The snapshot is really the Firebase database snapshot. I want these signatures to say so, so I'm retyping them to `com.google.firebase.database.DataSnapshot` and reading the node through a field called `node`. That means `DataSnapshot` has to expose `node` and keep the `j` method the collect path relies on. The `s4.k_2` interface's `u` signature has to change to match, along with any other implementers. Those probably still need a look.

Behavior should stay the same. The empty-node check and the comment saying a missing node reports 0 likes and 0 dislikes are untouched. The suspended-versus-`a5.k_2.a` return in `j` is also unchanged. A test should check that a missing node still reports zeros and that the ban-list map still builds from a `Map` value.